The list-item models in the live-game area still depend on a helper class whose name, j_2, says nothing about what it does. Its single-letter methods, e and a, say no more. They also import BaseItem from a package path that no longer matches where the shared base item lives. Both make these classes hard to read and keep them tied to stale locations. LiveGameItem should do what it does today: reject null reference arguments and compare its nine own fields. It should do so through the standard, self-describing Kotlin runtime helpers and the current BaseItem location, in line with the other item and DAO classes.

LiveGameItem is a final class extending BaseItem. Its constructor checks every reference parameter with j_2.e, passing the parameter's name, before assigning the fields. isLive is the exception, because it is a primitive boolean and cannot be null. Its equals casts after an instanceof check. It then compares the nine declared fields, using == for isLive and j_2.a for the rest. From how they are used, j_2.e behaves as a not-null parameter check and j_2.a as a null-tolerant equality. The names themselves tell a reader nothing. BaseItem is imported from app.client.mobile.core.base.item, a path that does not match where the base item now lives.

I considered writing Objects.requireNonNull and Objects.equals in place of these helpers. The sibling classes are moving to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. That covers LiveGameDao, NewsItem, NewsPeopleItem and SylaRioItem. Matching them keeps one idiom across the models. It also keeps the exception raised on a null argument probably the same kind that Kotlin callers already expect. The BaseItem import moves to app.model.base.BaseItem, which is the same path the news and sylario items now use. I still need to confirm that this class really exposes what LiveGameItem relies on from its superclass.

The behaviour must stay exactly as it is. All eight String parameters stay checked, in the same order and with the same name strings, and isLive stays unchecked. The comment that explains this mentions j_2.e and so needs rewording to name the new call. equals keeps comparing only the nine own fields and leaves out anything inherited from BaseItem. isLive is still compared with ==. Because the class is final, the instanceof test keeps equals symmetric. I should check that hashCode still folds in the same fields, though nothing about it changes here. I also need to make sure no other file in the module still imports q.r.c.j_2 or the old BaseItem package. The remaining unshown files are probably doing the same migration.

A test should build a LiveGameItem with null for each String argument in turn. It should confirm the constructor throws and that the message carries the parameter's name. It should also check that isLive true and false both construct. For equals, two items with identical fields should be equal and hash alike. Changing any single field, isLive included, should make them unequal. Null-valued fields are not reachable through the constructor, so they need not be covered there.